System permission dialog clicks (allow or reject) are not reported anywhere today, while the other permission dialogs already produce event 0101000. Product needs the same data for system dialogs: which action, the user's answer, the permission type, and where the request came from. Until the stat reporter ships in this build, the data should at least show up in the logs so it can be checked.

This enum already holds the permission-request action codes and the key names that the other permission dialogs put into their 0101000 map: KEY_ACTION, KEY_SYS_AUTHORITY_ACTION, KEY_SYS_AUTHORITY_TYPE and KEY_SYS_AUTHORITY_FROM_ANDROID. It also has a TAG. What it lacks is one entry point that builds that map for a system-dialog click. I plan a static method that takes the enum constant plus the type, the answer (SYS_AUTHORITY_ACTION_ALLOW or _REJECT) and the FROM_* origin. It fills a LinkedHashMap, so the order of the keys in the log stays stable, and takes the action code from report.getAction().

The real send, reportDefer("0101000", infoMap) on app.zendato.StatReporter, can't be called yet because that reporter isn't in this build. So for now I only log the map with XLog.info and note the pending call in the doc comment. Callers then won't need to change once the reporter arrives. The method doesn't check for null arguments, and a null report would throw. It's probably worth a look whether callers always pass a constant. A test should confirm the four keys and their values: the action as a string, and type, action and from passed through unchanged.